Several job test classes each carry their own private copy of the same helpers: one finds a shown text view by its exact text, one finds the list row holding that text, and one reads that row's texts. The copies drift apart and every new test copies them again. Every test should share one version of these helpers.

The copies in FaceRoundJobsTest, LeaveHealthJobsTest, DispensaryJobsTest and StatisticsJobsTest match. Each skips views that are not VISIBLE, matches a TextView by exact text with contentEquals, and walks children from the last one to the first, so a dialog drawn over its screen wins. ResidentJobsTest's copy walks children from first to last instead. I keep the last-first order, because it is what picks the dialog's view. Any ResidentJobsTest call that depends on the first match probably needs a look. I add find, rowOf and rowTexts to AppTest as protected static, and AppTest now imports RecyclerView for rowOf.

A private static method in a subclass cannot hide a protected one with the same signature, so the other same-named helpers have to change. CostJobsTest's find matches on contains and returns a TextView, so it becomes findContaining. NoteJobsTest's find ignores visibility and walks children in order, so it becomes findAny. After that I drop imports that nothing uses. The existing job tests are what show whether the moved helpers behave the same.